When a user opens the sign-up chooser for a specific purpose and then taps "sign in" instead, the purpose is lost, because sign-in always starts with the default action. Sign-in should keep the action the chooser was opened with, so the user ends up where they meant to go.

In SignUpChooserFragment, the signInButton click handler always calls LoginChooserFragment.newInstance with UserLoginListener.LoginAction.DEFAULT, whatever action the fragment was created with. The comment above the handler says as much. So any action the caller intended is dropped as soon as the user switches from sign-up to sign-in. To fix this, I want to read the action from the fragment's arguments under the "loginAction" key and pass it on. I fall back to DEFAULT when there are no arguments or the value isn't a LoginAction, so older callers that pass nothing keep today's behaviour.

I probably still need to confirm that this fragment's newInstance stores the action with putSerializable under exactly "loginAction". If the key differs, the lookup silently falls back to DEFAULT. I'll update the comment to describe the new behaviour. A test should check two cases: a non-default action is forwarded to LoginChooserFragment, and DEFAULT is used when no argument is set.